When the lens flare view rebuilds its sound pool, the old pool is dropped without being released. This happens on a forced reload or when the stream type setting changes. Each discarded pool keeps holding audio resources. A replaced pool should be released so only the current one stays live.

Right now the sound setup in LensFlareView builds a new SoundPool (10 streams, using the stream type from GlobalSettings) in three cases: when none exists, when a reload is forced, or when the stream type differs from mStreamType. In every case it simply overwrites the soundPool field. The previous pool is never released, so its native player and loaded sounds linger until garbage collection, and they may leak across repeated reloads. The fix belongs right where replacement happens. Inside that same branch, I release the existing pool if it is non-null, before building the new one. A teardown hook elsewhere would miss the overwrite. The null check covers first-time setup. The reuse path, where the old sound ids stay valid, must stay untouched.

The tests already reflect the field to get the pool before and after a change and assert they differ. I also want them to assert that the old pool was released and that the new one was not. Since SoundPool exposes no released flag, I read PlayerBase's mState by reflection. I assume 0 is the released state, which still needs a check against the platform. I apply the released check to both the reload case and the stream-type case, and the not-released check to the reload case only.